The resource helpers in ContextUtils have odd names with a trailing "2": getResources2, getString2, getStringArray2 and getPackageName2. There is also a plain getString that only forwards to getString2. Every screen that loads tab titles or share text has to call these awkward names. Two ways to fetch a string invite confusion about which one to use. I want one clear set of helpers named after the Android methods they wrap, with no duplicates, and all callers using them. Behaviour must stay exactly the same.

Right now ContextUtils wraps MyApplication.getContext() with getResources2, getString2, getStringArray2 and getPackageName2. getString(int) exists too, but it just delegates to getString2. The dp/px/sp helpers and scaleSize all go through getResources2().getDisplayMetrics(). The "2" suffix has no clear meaning. It leaves two string helpers that do the same thing, and the names read badly at call sites.

I will drop the suffix everywhere. getResources, getStringArray and getPackageName keep their current bodies under the plain names. getString takes the body of getString2 and calls getResources().getString(id) directly, so the forwarding layer goes away. I could keep the old names as deprecated aliases, but that keeps the very duplication I want gone, so I am removing them. These are static methods on a utility class, so the new names can't clash with the Android Context methods of the same names. I will still check that nothing calls ContextUtils.getResources() expecting something different. The conversion helpers switch to getResources() and keep their rounding and scaling math untouched.

Callers have to move too: OnlineHelpActivity, AccountDealFragment, OpeanClothingFragment, HomeFragment, WealTaskActivity, GameDealActivity, and probably others, for tab-title arrays and share titles. Any leftover reference to a "2" name will fail to compile, so a clean build is the main check. A small instrumented test could confirm that getString and getStringArray return the same values as before for a known resource, and that dpToPx still rounds, for example 3 dp at density 1.5 gives 5.